On the card-binding screen, one request near the end of the activity is subscribed with only a success callback. If that request fails, for example because the network drops, the error has nowhere to go and probably crashes the app instead of telling the user. A failed request should show the usual no-network toast, as the screen's other requests already do. The screen's result handlers should also be callable from unit tests in the same package, so their behaviour can be checked directly.

Most requests in JxBoundCardActivity already pass an error callback that ends in showNoNetWorkToast, and their response handlers (onVerifyCodeResult, onCheckVerifyCodeResult, onBindCardResult) are private and wired in as method references. The last subscription in the file is different. It takes one anonymous callback with nested checks and no error callback. With the Subscription-based Rx setup this project uses, an error in that stream is probably raised as an unhandled exception. The smallest fix that matches the rest of the screen is a second subscribe argument, a lambda that calls showNoNetWorkToast. I don't see a reason for a new helper or a custom subscriber class here, since the other call sites already use the same inline style.

I also want the result handlers and updateCountdown to be package-private rather than private. That way tests in the same package can call them without reflection. The other activities and fragments get the same visibility change for the same reason. Tests should pin down the documented behaviour. A null response, or null data, in onVerifyCodeResult dismisses the loading dialog and shows no message. The countdown starts only when both the outer result and data.result are "1". updateCountdown shows "119s" at tick 0 and "0s" at tick 119, and leaves the button unclickable. onBindCardResult closes the screen only when data.result is "1". A test should also check that an error on the last subscription shows the toast and does not throw.